The handover-ticket path in the sync helper still depends on the legacy convert and settings helpers (`ProductConverter`, `ReceiptProductHelper`) and on the `IndustryChecks.isModeTwo()` wrapper. The project is moving off these helpers, so this code blocks their retirement. Saving a handover ticket must keep working exactly as before in industry modes one and two: it loads the ticket and its items, turns them into products, prepares them, and optionally prints an H5-pay receipt with the order source name.

Today `saveHandoverTicket` runs only when `IndustryChecks.isModeTwo()` or `isModeOne()` holds. It queries the ticket by uid and converts each `SdkTicketItem` with `ProductConverter.toProduct`. It then calls `ReceiptProductHelper.prepare(products, true)`. If `printH5PayTicket` is set, it builds a `TicketReceiptBuilder` whose order source name comes from `ProductConverter.getOrderSourceName`. The behaviour is fine. The problem is that it relies on helper classes that other code is being moved away from, much as other files stop using `PosConfig` and `TableTextUtil`.

I want to call the application-level equivalents directly: `SellingManager.ticketItemToProduct` for the conversion, `TicketSyncUtil.updateProductStock` for the preparation step, and `OrderApi.getOrderSourceName` for the receipt label. For the mode-two check I read `config.AppSettings.posMode == 2` directly, the same way other code now reads `posMode` from `config.AppSettings`. I keep `isModeOne()` as it is. This is a swap of call sites, not a rewrite. The loop, the flag `true` and the printing condition all stay the same.

Some points need checking. `isModeTwo()` probably means nothing more than `posMode == 2`, but I should confirm that. `updateProductStock(products, true)` must do what `prepare` did with the same flag. `OrderApi` needs to be importable here, and I should check whether it already is. The two old imports go. A test should cover a handover in modes one and two and assert the products and receipt source name match the old output. It should also confirm that other modes do nothing.